In the upload task list, long-pressing an item opens a delete menu. Choosing delete or the other option only hides that menu instead of closing it, so it lingers until the next long press. It also looks up the item by position only when the choice is made. The menu should close properly once a choice is handled, and delete should act on the item that was long-pressed.

In onItemLongClick, mDeleteTaskDialog is created by DialogUtil.createMenuDialog, and any earlier menu is first cancelled with DialogUtil.cancelDialog. The delete listener calls deleteData(mUploadFailInfoList.get(position)) and then mDeleteTaskDialog.hide(). The other listener also calls hide(). A hidden dialog is still alive and attached to the activity, so it can outlive the fragment's use of it. The position lookup also happens only when the user taps, so if the list has changed by then, it could delete a different entry or go out of bounds.

I'll read the UploadFailInfoBO into a final selectedInfo as soon as the long press comes in, and pass that to deleteData. Both listeners will call dismiss() instead of hide(). I'll keep the cancel-before-create step; calling it on a dismissed dialog should be harmless, but I still need to check what DialogUtil.cancelDialog does in that case. The comment about the menu being hidden needs updating. A test should check that after either choice the dialog is no longer showing, and that deleting hits the item that was pressed even if the list shifts first.